Two methods in the power player have names that do not match what they do. One blocks free-view, but its name suggests advancing a thread id. The other returns the current camera id, but its name suggests a debug-log check. Callers in the player adapter are hard to read. The methods should carry names that describe their behaviour.

In PowerPlayer, nextThreadId already logs itself as "blockFreeView()" through shouldHandle. checkDebugLog reads info key 18068240 from pePlayer and returns that zero-based camera id plus one, so a null id gives 1. Its own log tag is "getCurrentCameraID". Because the names disagree with the behaviour, HAPlayerAdapter reads oddly: a free-view block looks like thread bookkeeping, and the camera-id getter looks like a debug probe. I am renaming the two methods to blockFreeView and getCurrentCameraId so the names match the existing log text and doc comment. I am not adding wrapper methods next to the old names, because that would keep the misleading names in use.

The behaviour stays the same. Each adapter call site switches to the new name, including the call made after a player swap when hasStart is set, and the comment that names the method there. Other callers of the old names still need a search before I finish. A test should check that the camera-id getter still returns the reported id plus one, and 1 when the info is null.